The server-failure counting rule is copied in several places: twice in the app-version broadcast receiver and again in the sync task. Each copy compares the error message against the same three connection messages and bumps the same Support counters. These copies can drift apart whenever a message or the threshold changes. I want one shared place for this rule, with the counting behaviour unchanged.

In BroadcastReceiverAppVersao the rule is written out twice. It appears once in the inner else-if after a version check and once in the outer else. Both check mMsgErro for exactly "ConnectException - Verifique sua conexão!!!", "NetworkErrorException - Verifique sua conexão!!!" or "SocketTimeoutException - Verifique sua conexão!!!". On a match they increment Support.contServidor, and once it reaches 3 or more they also increment Support.contServidorAlternativo. TaskSyncs repeats the same block. The counters already live on Support, so I'll put a static contaFalhaServidor(String) there and call it from all three places. A receiver-local helper would leave TaskSyncs with its own copy.

In the inner branch, the old else-if only counted on those three messages. A plain else that calls the helper behaves the same, because the helper does nothing for other messages. The helper still needs a non-null message, since the old code already called equals on mMsgErro. Calls should stay inside the existing try blocks. A test should pin down the boundaries. Starting from zero, three matching failures should give 3 and 1, and a fourth should give 4 and 2. Any other message, including one with different trailing punctuation, should leave both counters unchanged.